The custom-tag loader in AddDiaryActivity keeps its tag names in a local list called customeEmotionList. The name looks copied from the emotion code and misleads anyone reading it. The variable should be named for what it holds, so the tag code reads clearly and is not confused with the emotion path. Behaviour must not change.

In loadCustomeTags, the code reads the "_key_tags" setting through DButil. It parses the JSON and adds each entry's "name" to a local ArrayList. If the list is non-empty, it shows tagsCustomeGridview and tv_tag_line and binds an OneTextViewAdpater over that list. The list is named customeEmotionList, which is wrong: it holds tags, not emotions. The name probably came from copying the emotion loader. This is the same kind of cleanup as renaming saveEmotions to saveTags in the tag settings screen, so the two sides of "_key_tags" read consistently.

It is a pure local rename to customeTagList. I can do it safely within the method: the declaration, the add inside the loop, the size check and the adapter constructor. Nothing outside the method can refer to a local, so no other code needs touching. I keep the existing spelling of "custome" to match the surrounding names such as tagsCustomeAdapter, rather than widening the change. No test is needed beyond a compile. If anything is checked, it is that custom tags still appear in the grid when the setting holds entries, and that the grid stays hidden when it holds none.